When I cancel a selection on the project pages screen, the selection footer hides and the header comes back. The edit-mode operation bar stays hidden, though, so the normal page actions are gone until I leave and reopen the screen. Cancelling should restore the full normal layout, operation bar included.

ProjectPageCancelSelectionListener handles the cancel tap. It clears pendingRefresh, shows headerLayout, hides footerLayout, fades the header back in and shows listContainer. It does nothing with the rl_editMode_operation bar. Entering selection probably hides that bar, so after cancelling the screen keeps the header but loses its operation controls. The fix is to make rl_editMode_operation visible again alongside the other visibility resets. I look it up with findViewById on the activity, which needs the R import. I'm not promoting it to a field like headerLayout, since only this path touches it here. I still need to check where selection mode hides the bar, to confirm the two sides match.

A Robolectric test should open the sample project and enter selection, for example with a long-press on a grid item. It then triggers cancel and asserts that rl_editMode_operation is VISIBLE and the footer is GONE.